A page track's label in History and Files is one higher than on the main list: page_id 5 shows as "Sayfa 4" in TrackRow but "Sayfa 3" on the main list. The same recording should carry the same page number everywhere, so History, Files and search agree.

Today TrackRow builds the CELLTYPE_PAGE label from page_id - 1 in both places that format a track. The main list shows page_id minus 2, which the new tests show: page_id 5 appears as "Sayfa 3". The number search in MainActivity and HistoryActivity matches page_id against the query minus 1. That is probably why typing "6" used to find "Sayfa 3". So both the labels and the search are off against what users see.

I'm making TrackRow use page_id - 2 in both formatting spots, and I'm changing the two search filters to look for page_id equal to the query plus 2. That way typing the shown number finds the row. An edge case is non-numeric text: it parses to -1, so the filter now looks for page_id 1, which is no mushaf page. The comments need updating to say that. Tests should pin down three things: page_id 5 reads "Sayfa 3" in History and Files, a "3" query finds it, and on the main list "3" returns both "3. Cüz" and "Sayfa 3".